PlayerOverlayContent types its page-status holder with an unclear name, `p1_2`, imported from package `U`. Readers cannot tell it is Compose's read-only State. It should use the standard Compose `State` type, as the neighbouring landscape player code does, so its intent is clear.

PlayerOverlayContent is a composable-lambda class that takes qualaTor, actions, userState and a pageStatusFlow. That flow is typed as `p1_2<out PageStatus>` from package `U`. The `.value` usage elsewhere and the way LandscapePlayerContent passes the same kind of holder show that `p1_2` is Compose's read-only `State`. The cryptic name hides that, and it differs from the sibling files, which are being moved to `androidx.compose.runtime.State` at the same time. I swap the import and the parameter type and keep the `out` variance, so callers passing a `State<PageStatus>` still compile.

I am not wrapping the type in a local alias or adapter. The real runtime type is what every other converted file now uses, and an alias would keep the confusion alive. The invoke body, including its skip check on `changed`, stays the same. Any remaining `U.p1_2` references elsewhere still need a look so that the types line up. A compile check of the landscape player module is the main test: LandscapePlayerContent should still build this overlay with its `State<PageStatus>` without casts.